SplashActivity holds a Handler field named "h", and createInterstitial builds its interstitial in a local named "adView". That local is an InterstitialAd, not an ad view. Both names mislead anyone reading the splash screen. The field and the local should be named for what they hold, matching how other activities name their interstitials. Behaviour must not change at all.

Right now onCreate calls requestAd, creates a Handler in the field h, and posts splashTask after splashDelay. onDestroy removes that callback before calling super. createInterstitial creates an InterstitialAd, sets its unit id from R.string.AdMob_Insti, attaches a SplashAdListener, and returns it, all through a local called adView. I'm renaming h to handler and adView to interstitialAd. CropActivity's createInterstitialAd gets the same naming at the same time.

The new local interstitialAd shadows the class field of the same name inside createInterstitial. That's harmless because the method only builds and returns the object and never touches the field. Still, I need to check that no line in that method was meant to refer to the field. Every reference to h (onCreate and onDestroy) has to move to handler, otherwise it won't compile. The 5000 ms delay, the ordering in onDestroy and the listener wiring all stay exactly as they are. There's no behaviour to test beyond a clean build and the splash still reaching the main screen after the delay.